The ProductLocatorViewModel Koin definition no longer compiles. The view model's constructor parameters have been renamed, but the definition still passes the old argument names. The definition needs to match the current constructor so that DI wiring builds again, and the item id and deep-link flag must keep feeding the same inputs.

The definition destructures `itemId` and `isDeepLink` from the parameters. It then calls `ProductLocatorViewModel` with named arguments `itemId`, `isDeepLink`, `searchViewModel`, `customerSession`, `networkStateLiveData`, `refurbishedStoresProvider` and `state`, with `listRepository` passed as well. The neighbouring factories for `WebShopViewModel`, `WebShopSignInViewModel` and `DeleteAccountErrorViewModel` are being moved to names like `appStore`, `localAppData`, `connectivity` and `appConfig`. The product locator constructor probably follows the same scheme, so these named arguments no longer resolve.

I keep the destructured parameter names as they are, because callers pass them positionally. I remap `itemId` to `startingSearchTerm` and `isDeepLink` to `autoOpenSingleResult`. Every other dependency stays `get()`. Koin resolves by type, so only the names change, provided the constructor types still match the registered bindings. I still need to check that `searchRepository`'s type is actually registered, since it replaces what was `searchViewModel`. A Koin module verification test should pin down that this definition resolves with a String and a Boolean parameter.